The generated serializer classes in the data package, such as MyDriver, TripBatch, TripBatchResult, ThemeList and ApiOrg, keep their per-field child serializers in arrays of a project-local lazy wrapper. That wrapper is created through several differently named helpers, and it takes its own mode enum. The result is a parallel copy of what the Kotlin standard library already offers, used inconsistently across classes. These arrays should use the standard library's lazy type and thread-safety modes. Behaviour must not change: serializers are still created on first use and then reused.

Right now MyDriver has a static fieldSerializers array of five slots. Only slot 3, the drivesFor serializer, is filled. It is built in the static initializer from a ServiceFactory wrapped by Lazies.create in LazyMode.PUBLICATION mode. The other slots are null, and the comments warn they must not be read. The deserializer copies the array reference into a local and resolves slot 3 only when a drivesFor element appears. childSerializers always calls getValue on slot 3. The sibling classes follow the same pattern, but their factory calls are spelled Lazies.create, Lazies.lazy and Lazies.createLazy. That mismatch is a good reason to drop the local wrapper completely and not just rename one of its calls.

The cleanest replacement is the stdlib Lazy interface together with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Publication mode matches the current mode by name. It allows the initializer to run more than once under contention while still publishing a single value, which is fine for a stateless serializer. I considered keeping the local wrapper and only unifying its factory name. That would still leave a duplicate abstraction, so I'm not doing it. Every call site already goes through getValue, and the stdlib Lazy has the same method. That means only the array types and the initializer expressions need to change, and slot indices and null slots stay exactly where they are.

One thing I still need to check is that ServiceFactory, SerializerProvider, LazySerializerFactory and SerializerFactory are usable as the initializer function that LazyKt.lazy expects. I think they probably are, but the code should be checked. The same swap has to happen in every class that references the removed imports, including the encoder paths. After that I can search the project for any leftover use of LazyValue, Lazies or LazyMode before deleting them.

Tests should check the following:
- childSerializers for MyDriver still returns five entries in element order, with the list serializer at index 3.
- Two calls return the same serializer instance.
- Decoding a MyDriver with and without drivesFor succeeds.
- Round-tripping TripBatch, TripBatchResult, ThemeList and ApiOrg produces identical output.